In the photo save code, the field `savedPath` holds the path of the temporary raw image file, while `processAndSave` also declares a local `savedPath` for the final saved photo. The local variable shadows the field. Comments are needed to explain which is which, and the cleanup at the end has to reach past the local with `PhotoSaveTask.this.savedPath`. This is easy to misread, and it risks deleting or indexing the wrong file. Rename so the temp file and the final photo are clearly told apart by name. Behaviour must stay exactly the same.

Right now `saveRawData` builds a temp path from the temp dir plus the current milliseconds and stores it in the field `savedPath`. It then deletes any existing file there and writes the image bytes to it. `processAndSave` and `saveOriginal` both return early if that field is empty, and both load the bitmap from it. Partway through `processAndSave`, a local `String savedPath = StoragePaths.getPhotoPath()` takes over the name. From there on, `savedPath` means the final photo: it is handed to `activity.updateMediaStore`. The method's last step then deletes the temp file through `PhotoSaveTask.this.savedPath`. The code is correct, but only because of that qualified access and a comment warning about the shadowing.

The root issue is one name for two different files. I could rename the local instead, but the field is the one whose meaning is off. It holds raw capture data, not anything "saved". Renaming the field to `rawDataPath` describes it accurately everywhere it is used. The local can keep `savedPath`, which fits what it is: the final photo path. The qualifier on the delete call then goes away, and a plain `FileUtil2.deleteFile(rawDataPath)` is unambiguous. The comment about the field "of the same name" becomes a short note that `rawDataPath` still holds the temp file.

The field is package-private, so another class in the same package could read `savedPath`. That would break at compile time after the rename. Since no other code file changes with this, probably nothing else uses it, but I'll still check by building. Every use inside the class has to switch: the assignment, both deletes, `writeImageData`, both emptiness checks and both `loadBitmap` calls. The early returns must still fire when no temp file was written.

No logic changes, so the point of a test is that behaviour is preserved. After `processAndSave`, the temp file from `saveRawData` should be gone. The photo at the `StoragePaths.getPhotoPath()` location should still exist and be passed to `updateMediaStore`. `saveOriginal` should still read from the temp path and still skip when raw saving is disabled or the capture comes from an intent.